Today the Application builds the encrypted store, sync client, report client, app lock and session, then leaves them sitting in local variables. Nothing places them where the screens can reach them. There is also no update manager. When the app returns from the background, it does not reload the signed-in user and their companies. A change of session, of company or of the lock state refreshes nothing shown outside the app. Please connect all of this so the app stays current when the user comes back to it.

In onCreate I currently build vault, api, repo, lock and session. An old comment says AppState takes them once it builds, but nothing assigns them, so every reader of AppState sees nulls. I am adding an UpdateManager built from the app and api, and I am filling AppState's fields directly with all six objects. I am not passing them through constructors, because the screens and jobs already read AppState and StartupJob starts from AppState.session. For lifecycle I register a LockObserver on ProcessLifecycleOwner. I use it rather than per-activity callbacks because I care about the whole process entering the foreground, not about individual activity transitions. The observer carries StartupAction(this, 0), which runs StartupJob. That job returns early when there is no session or when session.busy is false. Otherwise it calls refreshCompanies and swallows ReportException, so an offline failure keeps what is already displayed.

One StartupAction(this, 1) serves both as session.onChangeListener and as lock.lockoutCallback. It runs RefreshJob, which is meant to refresh the widget, but it stays empty until the widget exists. The wiring is still correct to install now. The AppState assignments must happen before the observer is registered, because registration can deliver the current lifecycle state right away. Tests should check that the AppState fields are non-null after onCreate. They should also check that a foreground event with an inactive session does not call refreshCompanies, and that a ReportException does not crash.